The live telecast list adapter passes bare numeric resource IDs (such as 2131166463) to setText and getString when it fills in the group and child status labels, the place-name format and suffix, and the "more comments" footer. These numbers are opaque to anyone reading the code. They are also fragile: once resources are regenerated or reordered, they can quietly point at the wrong string. The adapter should refer to its strings by named resources, as other screens in the app are being changed to do. Every label should show exactly the text it shows today.

The expandable list adapter hard-codes integer resource IDs in six places. When a group has children and is not expanded, its status text uses 2131166463, with the trackmiddle_tag set to false. The last child's status text uses 2131166462, with the tag set to true. The place name is formatted through getString(2131165455) and, when the group type is not 1, gets getString(2131165454) appended before it goes through Html.fromHtml. The comments footer calls getString(2131166562) with the comment count in both the group and child paths when live.comments is greater than 3. These literals hide what each label means, and they depend on the current generated values of R staying fixed.

I plan to replace each literal with a named R.string reference. The names are live_expand, live_collapse, live_place_format, live_place_suffix and live_more_comments. The collapsed group row shows live_expand and the last child shows live_collapse, which matches the expand/collapse toggle implied by the tag values. Both footer paths share live_more_comments. Other activities, such as the trip screens and the tips screen, are moving to named string references the same way, so this keeps the codebase consistent. I won't add a lookup helper or inline the text, because the R.string route is what the rest of the app is moving to.

The change only holds if each name is declared in the string resources and R.string.live_X resolves to the same text the literal pointed to. I still need to check that the resource files define these names, for every locale that has them. live_place_format has to keep the placeholder that String.format fills, since poi is passed to it, and its HTML markup, since the result goes through Html.fromHtml. live_more_comments needs a placeholder that accepts the Integer count. If either placeholder is missing, the result is wrong text at runtime.

None of the surrounding logic changes: the visibility calls, the tags, the type != 1 check and the threshold of 3 comments all stay as they are. A test should render a collapsed group with children, a last child, a non-type-1 item with a place name, and a row with more than 3 comments. It should then assert that each label's text equals the text produced by the matching named resource, with the count and place name substituted.